Tests that take the app offline and then bring it back each reach into the connectivity shadow themselves, casting the system service and setting the active network by hand. I want one shared way to restore the network that going offline saved. That way the offline/online round trip reads the same in every test and lives in one place.

Today TestSupport has an offline() helper that hands back the network it replaced, but nothing to undo it. So ShopJobsTest casts find.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(online) inline. ProductJobsTest does the same through RuntimeEnvironment.getApplication(). It even reads the active network itself before calling offline() instead of using the value offline() returns. Each test carries imports for Context and ConnectivityManager only for this.

I'll add a static online(NetworkInfo) to TestSupport that looks up the connectivity manager from the application and sets the given network. Both tests will call it with whatever offline() returned. Going through the application rather than the activity should hit the same shadowed service under Robolectric, but that is worth keeping in mind. Once the tests use the helper, the unused Context and ConnectivityManager imports go. NetworkInfo stays because the tests still hold the saved network. The cached-row tests should still pass, with rows opening their own product once back online.